The screen that adds a recipe's needs to the shopping list lists the recipe's flavours, but tapping an entry does nothing, and there is no way to add or remove everything at once. A user who wants to stock up for a recipe cannot actually put anything on the list from here. The screen should cover what the recipe needs, meaning nicotine base, VG, PG and each flavour. Tapping an entry should add it, or remove it if it is already stored. The menu should offer adding all and removing all, so shopping for a recipe takes one step instead of manual typing.

Right now `AddToShoppingListFragment` inflates its layout, sets up the recycler with an `AddItemAdapter`, and observes the view model's items, pushing them into the adapter with `notifyDataSetChanged`. It then calls `viewModel.load(recipe)`. Nothing reacts to taps and there is no options menu, so the screen only displays rows. The class comment says it lists flavours only. What the loaded rows will contain, meaning whether the base, VG and PG appear as well, depends on the view model's load, which I'm renaming to `loadShoppingList` and which still needs a look.

The shared logic already lives in the base package as `addAll` and `removeAll` extensions in `app.ui.shoppinglist`. The shopping list view model gets a similar `deleteItem` helper. So I'd call those from the fragment and not duplicate database code. Both are suspend-style calls, so I launch them in `viewModel.viewModelScope`. That way the work survives the fragment being paused. For taps I subscribe to `adapter.itemClicks` in `onResume`, observe on the main thread, and add the subscription to the base class's `disposables`. The base presumably clears it on pause, which keeps the subscription from stacking on every resume. I should confirm that. A tap branches on `item.isInDatabase()`: remove it when it is stored, add it otherwise. That makes each row a toggle.

For the menu I inflate `add_to_shopping_list_menu` and handle `menu_add_all` and `menu_remove_all` over `adapter.items`. If the adapter's items are still null I return false instead of acting on nothing, and unknown ids also return false. The fragment probably has to enable its options menu somewhere, maybe in the base. The menu resource and its ids need to exist. The view model's visibility loosens from private so tests and extensions can reach it.

A test should open this screen for a recipe with two flavours. It should check that the rows include nicotine base, VG, PG and both flavours. Tapping one row should store it, and tapping again should remove it. "Add all" should store every row, and "remove all" should leave none of them stored. It should also check that a repeated resume doesn't make a single tap add the item twice.